The static helpers that ApplianceSession exposes to its inner classes have numbered names like `_access$700`, `_access$300` and `_access$200`. Nothing in a call site says what any of them returns. Someone reading FileStuff's drive I/O, or the heartbeat, duration or unmap tasks, has to open ApplianceSession to learn which object is being used.

Please give these helpers descriptive names that say what they return or set, and update every caller. Behaviour must stay exactly the same. The point is to make the session code readable and safer to maintain.

FileStuff wraps one open drive, identified by the handle in `m_hFile`. Every operation reaches the session's drive-access object through `ApplianceSession._access$700(session)`. That covers `openDrive`, `seekDrive` (in both seek paths), the three `readDrive` overloads, `readCDDevice`, the retrying read, `writeDrive` and `closeDrive`. Each call except the one in the retrying read sits in a try block that turns `ExceptionRequestFailed` into an `IOException` carrying the same message. `openFile` logs the handle and returns true when it is not -1.

Apart from that one accessor name, this logic is fine. The trouble is that `_access$700` says nothing about what it returns. The same holds for its siblings elsewhere in the session code:
- `_access$200` returns the parent window.
- `_access$300` returns the local drive collection.
- `_access$400` returns the object that the duration counter synchronizes on.
- `_access$500` returns the drive-change listeners.
- `_access$602` sets the "disconnect message shown" flag.
- `_access$900` is the running check.
- `_access$1300` returns the last-send timestamp.
- `_access$1400` returns the session collection.
- `_access$1100` on DSPacketIO writes a packet.

I want each call site to read for what it is, so `_access$700` becomes `getNativeLibrary(session)`.

I am keeping the helpers as static methods that take the session as an argument, and only renaming them. One alternative is to pass the drive-access object into FileStuff's constructor and hold it in a field. That would change when the object is looked up: it would be captured once instead of fetched per call. If the session ever swaps it, behaviour could differ. Another alternative is to widen field visibility on ApplianceSession, which exposes more than these callers need. A pure rename keeps lookup timing, static shape and argument order identical. That makes the change easy to review as behaviour-neutral.

The edge cases are mostly about not disturbing anything next to the call. The `ExceptionRequestFailed`-to-`IOException` wrapping stays as it is. So do the offset check that chooses `m_RandomAccessFile.seek` over `seekDrive` when `m_iDriveEntryOffset == 5`, and the -1 handle checks. The retrying read catches a general `Exception` and retries a few times before passing the failure on; only the accessor name inside it changes. The unused `iIndex` locals are untouched, because this change is about names.

This cannot be done to FileStuff alone. ApplianceSession has to declare the renamed methods, and every inner class that calls the old names has to move in the same step, or the build breaks:
- UnmapDriveTask
- ThreadCheckLocalDrives
- ThreadDuration
- ThreadDSSendHeartbeat
- DisconnectTask
- LockStateTask
- ReserveTask
- VirtualDiskFailureTask
- SessionRunningCommunicator
- DSPacketIO's write helper, renamed to `callWriteDSData` along with its caller

Comments matter too. The SessionRunningCommunicator class comment names `_access$1400` and should name the new session-list getter. After the edit I will search the project for any leftover `_access$` text, in code or comments.

Compiling is the main check, since a missed caller fails to build. Beyond that, a test with a stub drive-access object would pin down FileStuff's contract:
- `seek`, `read`, `write` and `closeFile` forward the handle and arguments unchanged.
- An `ExceptionRequestFailed` arrives as an `IOException` with the same message.
- `openFile` returns true for a handle other than -1.

The same test should pass before and after the rename, which is the evidence I want that nothing moved.